The download dialog's progress label is held in a field called `tvProcess`, even though it shows download progress and is bound to `R.id.tv_progress`. The name misleads readers. It should read as "progress", in line with the naming cleanup happening in other view classes, and behaviour must not change.

In `AppDownloadDialog`, `onCreate` looks up `R.id.tv_progress` and stores it in `tvProcess`. The `onMainProgress` callback then writes "$percent/100" into it, next to `pb`. The field has nothing to do with a process. The mismatch between the field name and the view id is just a misspelling that makes the code harder to follow. The other view classes are moving from cryptic or snake_case locals (`tv_four_tab`, `all`, `si`) to descriptive names, so I want this dialog to match.

I'll rename the field to `tvProgress` at its declaration, its assignment in `onCreate`, and its one use in the progress callback. The layout id already says `tv_progress`, so nothing in XML needs to change. The field is public (`var`), so I still need to check whether any caller outside the class reads `tvProcess`. If one does, it needs updating too, or it won't compile. No logic changes. A build succeeding, and the label still updating during a download, is the real check.